The editing screens (template collage, frame collage, camera editor) try to open and close a filter panel for the selected photo, but that panel does not exist yet. Tapping the filter option should show a strip of filters previewed on that photo. Closing the panel or leaving the screen should free what it holds.

Right now TemplateView builds a LibCollageFilterBarView from the selected bitmap and hands it to filterClickListener.onFilterBarOpened. When the toggle closes it, when a long-press swap starts, or during the static cleanup of TemplateCollageActivity.filterBar, it calls dispose() and then drops the reference. TemplateViewFrame and Edite_camera_activity follow the same pattern. I am adding the panel as a RelativeLayout that inflates a LibCollageViewSelectorFilter and gives it the bitmap. That strip tears down through release(), so I am naming the panel's teardown release() and having it delegate to the selector. I could add a dispose() that forwards instead, but two names for one action is worse. So every dispose() call across the three screens becomes release().

For edge cases: setSrcBitmap already copes with a null or recycled bitmap by leaving the thumbnail null. confirmButton is static, so it belongs to the most recently built strip. A test should open and close the bar, confirm release runs once, check that filterBarView becomes null and the bar can be reopened, and check that a recycled source bitmap causes no crash.